VehicleRequestSubscriber talks to its event bus through unclear one-letter methods, `a` and `f`. That makes registration and posting hard to read and check. It should use the standard greenrobot EventBus, like the rest of the code now moving to that bus, so subscribers and posters share one bus.

Right now the constructor stores the bus and the BannerManager and subscribes itself with `eventBus.a(this)`. When a diagnostics request succeeds and the candidate list is non-empty, it adds the candidates to `alertList.alerts` and sends them with `eventBus.f(alertList)`. The method names say nothing about what they do, so I can't tell by reading that `a` registers and `f` posts. The other classes are moving to `de.greenrobot.event.EventBus`: the action classes drop `EventBus3`, the presenter drops `hwc`, and BleMetricSender now calls `isRegistered` and `unregister`. This class has to follow or it would sit on a different bus.

I could keep the odd methods behind a thin wrapper. Importing the greenrobot type and calling `register` and `post` directly is clearer, and it matches the neighbouring classes, so I'll do that. The non-empty guard stays as it is, so an empty candidate list still posts nothing. Whoever constructs this class probably needs a look to make sure it passes the greenrobot instance. A test should check three things: after construction the subscriber is registered, a non-empty candidate list posts exactly one alert list, and an empty list posts no event.